The shop click handler still reads like pre-generics Java. It walks the shop.items config list with a raw Iterator and a cast on every element. It declares an empty public constructor that does nothing. It also wraps varargs calls such as the item-flag and addItem calls in explicit new-array expressions. The shop listeners and the help command are being cleaned up in the same style. This class should read as ordinary modern Java, without raw types, unchecked casts or noise, and behave exactly as it does now: the same matching of clicked items to shop entries and the same purchase results.

In onInventoryClick, the handler finds the shop entry for a clicked stack by building clickedType:clickedAmount:slot: and scanning Lib.getConfig().getStringList("shop.items"). Any entry containing that prefix is kept, so the last match wins. The scan uses a raw Iterator with a manual hasNext/next loop and a (String) cast. Because getStringList already returns a List<String>, the raw type only throws away type information and invites unchecked warnings. The explicit no-argument constructor adds nothing, since the compiler supplies the same default one. The new ItemFlag[]{...} and new ItemStack[]{...} wrappers are legal, but addItemFlags and addItem are varargs, so the plain argument form does the same thing and reads better.

I'm choosing an enhanced for over List<String> rather than keeping the Iterator and just adding generics. Nothing is removed while iterating, so the explicit iterator buys nothing. Keeping the body of the loop as it is keeps the last-match-wins rule and the entry-format comment accurate. I'm leaving the substring contains check alone on purpose, because changing how entries are matched is a separate concern from this cleanup. Once the loop is gone, java.util.Iterator is no longer used, so its import goes too. The varargs rewrites pass the same elements in the same order: the unbreakable and destroys flags on the bought item, and the current off-hand item moved into the inventory before the shield replaces it.

The sibling interact listener and the help command get the same treatment: an enhanced for over the lore keys, dropping redundant ConfigurationSection casts, and dropping the unused constructor and imports. The behaviour should not change at all. A test should pin down that clicking a slot whose entry appears twice in shop.items still buys from the later entry. It should also check that a bought item keeps its enchantment, is unbreakable, and carries both hidden flags. Finally, buying a shield should still move the previous off-hand item into the main inventory.